Our tests and some app code talk to the support fragment manager and to settings dialogs through one- and two-letter method names, such as `a("HOME_FRAG")`. Class names like `c.s.f_2` appear too. Nobody can tell what these calls do without digging, and they break as soon as the library surface they rely on shifts. I want the login tests, and the rest of the suite alongside them, to use the ordinary documented fragment-manager calls by name. That way the assertions read as what they check, and they keep working against the standard androidx libraries.

Each login test that inspects screen state gets a fragment through `activity.getSupportFragmentManager().a(tag)`, with tags "HOME_FRAG", "STATE_FRAG" and "SETTINGS_FRAG". The failed-login test asserts that the home fragment is null. The successful-login test checks that `FilterStateFragment.restored` is true and that "HOME_FRAG" is a `ProvisionView`. The sign-out test pulls `mList` from the `SettingsFragment`, and the remember-me test reads `rssiDefault`. What `a` does is unclear from its name; it only reads as a tag lookup from how it is used. The same pattern runs through the settings, home, GATT, provisioning and logs tests. The settings tests also use an equally opaque `b()` to count back-stack entries. `SettingsFragment` itself extends an unclear base class and builds its sign-out dialog through short-named builder methods.

I am switching every lookup to `findFragmentByTag`, and the back-stack count to `getBackStackEntryCount`. `SettingsFragment` gets the same treatment: it should extend `PreferenceFragmentCompat` and use androidx `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I could hide the lookup behind a helper in `AppRun`. But calling the library method directly keeps each assertion self-explanatory, and it adds no indirection to maintain. The casts to `FilterStateFragment`, `SettingsFragment` and `ProvisionView` stay as they are.

The edge case that matters is absence. The failed-login test and the filter-dismiss check in the home tests rely on the lookup returning null when no fragment carries the tag, which is what `findFragmentByTag` does. Names like `fragment.i()` and `p()` in `SettingsFragment` probably still need a look separately. No new test is needed. The existing assertions should pass unchanged, confirming that the renamed calls behave exactly like the old ones.